The wallet and agent bill screens show their amounts (totals, unpaid and paid amounts, amounts still due) only after passing each value through an opaque helper, z.H0 in some places and z.J0 in others, from an unclear package. We want every bill amount shown the same plain way, as the server's string with surrounding whitespace removed. We also want the screens to implement the current view contracts, so they stay consistent and easy to maintain.

Right now CheckBillActivity's onGetCheckBillAmountSuccess wraps assessTotalAmount, assessUnpayAmount and assessPayAmount in z.H0(...).toString() before setting the TextViews. The goods bill screen and MyBillActivity use z.J0 for the same job, and the agent list adapters use z.H0. What H0 and J0 do is unclear, and they come from a package named d.p2.z that explains nothing, so readers can't tell why two bill screens format amounts differently. I'll replace every call with a plain trim() on the bean string. Then all bill screens behave the same, and every file can drop the import of d.p2.z. I'm choosing this over keeping one of the helpers and renaming it, because a string trim is all the display needs. This probably assumes the bean fields are non-null Strings, which I'll confirm in CheckBillAmountBean and the other beans. I'll also update the doc comment on the callback.

Along with this, the activity moves from CheckBillContract.View to CheckBillContract.View2. The goods bill, withdraw, earnings detail and list screens switch to their View2 interfaces in the same way. EarningsDetailActivity now calls selectAgentProfit. The contracts and presenters have to offer those members, so I'll check them. A test should confirm that an amount with leading or trailing spaces shows up trimmed in all three TextViews and that the text is otherwise unchanged.